The cover-pick screen's status bar treatment does not match the app's other screens. Its top bar and status bar should get the same transparent-window look and top padding used elsewhere, so the header sits correctly below the status bar and stays readable.

Right now setStatusBar in CoverPickFragment calls StatusBarUtil.applyTopPadding with the fragment, true, and binding.topLayout, then StatusBarUtil.makeTransparent on the activity. That is an older pairing, and it probably leaves this screen looking or behaving differently from screens that use the project's newer status-bar helper. I want the fragment to go through MyStatusBarUtil.setTransparentWindow with the same three arguments. It should handle both the transparent window and the padding on topLayout. Then I still call StatusBarUtil.setStatusBarColorFlags(activity, true) so the status-bar icon colour flags are set for this screen.

I still need to check that setTransparentWindow with true actually pads topLayout the way applyTopPadding did, so the header does not slide under the status bar. I also need to confirm what the true argument to setStatusBarColorFlags selects, and that nothing else relies on makeTransparent. To test, I should check that topLayout sits just below the status bar, that the icons stay legible, and that this holds when the fragment is shown again.